The view binding class for item_update_content, like the other binding classes in the app, refers to its layout and view ids through a form that probably does not resolve against the app's generated resource class. It should compile and point to the real layout and ids, so that inflating and binding these views works.

Right now ItemUpdateContentBinding imports com.zendeza.progress.R$id and R$layout as if they were standalone classes. It inflates R$layout.item_update_content unattached and adds the root to the parent only when attachToParent is set. It then looks up R$id.iv_icon and then R$id.tv_content, and breaks out of the missingId block at the first miss. In Java source, the nested resource classes are reached as R.id and R.layout. So these references probably only resolve if top-level classes with those dollar names exist, which I don't expect. The fix is to import R itself and write R.layout and R.id.

I prefer a qualified R over importing the nested classes R.id and R.layout directly. The bind method already has a local int named id, so a bare id.iv_icon would read badly next to it and probably would not resolve as intended. The inflate, attach and lookup order stay the same, so only iv_icon is still reported when both views are missing. The other binding classes have the same imports and need the same edit. I still need to search the project for any leftover R$ references. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing iv_icon fails and names that id.